The runtime-permission helper marks its API-23-only methods with the bare number 23. That number doesn't say which Android release it means and differs from the usual style. The annotations should name the Marshmallow version constant instead, with no change in behaviour.

In MustPermissionChecker, three methods carry @TargetApi(23): addPermission, permissionCheck and checkPermission. They need API 23 because they call mActivity.checkSelfPermission and related runtime-permission calls, which arrived in Marshmallow. The literal works, but a reader has to know that 23 means M. I'll switch all three to Build.VERSION_CODES.M. That constant is 23 at compile time, so lint sees the same level and nothing changes at runtime. Leaving one literal behind would keep the file inconsistent, so I'm changing all three in one pass.

Build has to be imported from android.os for this to compile. I still need to check whether the file already imports it and add the import if not. I'm not touching the logic that decides whether these methods run on older devices; the annotation only quiets lint and guards nothing. No test result should change. A clean build with lint passing is enough to confirm the edit.